The Avatar Realm proxy is out of step with the other model proxies. Its detached-copy method takes a cache map with a different value type, so callers cannot hand it the same map they use for the other models. Its schema setup also relies on a builder type with an unclear name that sits outside Realm. Avatar should use the same cache type and schema builder as the other proxies, so copying and schema creation work uniformly.

Today createDetachedCopy in the Avatar proxy takes a map whose values are a raw RealmObjectProxy.CacheData. It looks up the source object, creates a new Avatar and stores it with the current depth on a miss. It returns the cached copy when currentDepth is at or beyond minDepth. The sibling proxies (LotteryTicket, OffersGroup, DaltetroLotteryPageInfo) are moving to io.realm.internal.CacheData<RealmModel>. If Avatar keeps the old nested, untyped value, a caller that builds one map and walks linked objects across proxies has no single type to pass. So the parameter becomes Map<RealmModel, CacheData<RealmModel>>, and the lookup and the put use io.realm.internal.CacheData, with the import added at the top like the other files. The depth logic and the use of minDepth and object stay as they are.

createExpectedObjectSchemaInfo builds the schema through com.google.firebase.messaging.n_2. That name is unclear and it lives in an unrelated package, which is fragile. The others switch to OsObjectSchemaInfo.Builder with a third argument of 0, probably a capacity for computed properties, and I follow the same form for "Avatar" with 5. The property calls through b(...) stay unchanged. I still need to check that Builder actually exposes b with the same signature.

I also need to check the mediator and any other callers that pass these maps, so they build the new value type. A test should detach an Avatar graph with a shared reference and confirm the copy is shared. It should also confirm that a shallower revisit refills the copy and that anything past maxDepth gives null. Finally, the expected schema should list the five Avatar properties with the right types.